The merge window's text tools mishandle some input. "Remove empty lines" strips the indentation of the following line and leaves a leading blank line. "Insert prefix" and "Insert suffix" break on characters such as "$" or "\". Line numbers go wrong for negative offsets, and parameter values come back upper-cased. The window tests should cover these cases.

In Merge, prefix and suffix go through replaceAll, so the typed text is read as a regex replacement string. A "$" or a trailing backslash is then treated as special, not inserted as typed. The remove-empty action replaces "\n[ \t\n]+" with "\n". That regex eats the leading spaces or tab of the next real line, and it never touches a blank line at the very start. Switching to plain replace for prefix and suffix, and to a multiline "^[ \t]*(\n|$)" pattern, fixes both. Ixe.rax has no branch for negative values and takes a negative log for values below 1, so I add a sign branch and clamp the leading digit at zero. IxeMeta.param upper-cases the whole argument, value included, which is why I also test it in CoreRunTest.

In WindowTest the checks are these. An offset of -1 makes the line-number text "-1\n", and Ixe.rax(0.5) gives "0.800". Then "\n a\n \n\tb" becomes " a\n\tb" with its indentation kept. A "$" prefix and a "\" suffix must come out literally.